Several view binding classes, including CtSettingsViewBinding and the binding classes for settings items, help URLs, summary extras, filter headers, landing USP blocks and partner widgets, look up their child view ids through `R.id_2`. That qualifier is unclear and probably does not match the project's id resource class. These bindings should resolve their ids through the normal `R.id` class. Then they compile, and each `bind` call finds the views declared in its layout.

In `bind`, each child lookup assigns a constant from `R.id_2` to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null. Because `id` still holds the failed id, the error after the block can name that view. The trouble is only where the constants come from. `R.id_2` is an unclear name, and the project probably exposes its view ids only as `R.id`. I point every lookup at `R.id`. The field names, the order of lookups and the missing-id handling stay exactly as they are. I could add an `id_2` alias so the existing references resolve, but that keeps the odd name alive and risks drifting away from the real ids. Fixing the references is simpler.

The same edit has to go into every binding class that uses `R.id_2`, not just this one. Some ids, such as `landingDynamicUspDivider` and `summary_extra_name`, are shared by more than one binding. They then resolve to the same `R.id` entry, which is expected. The comment on `driverViewCountry` still holds: a view with that id but another class throws ClassCastException at the assignment, not the missing-id error. Root-view casts in bindings like CtPartnerSimpleWidgetBinding also stay unchanged. A test should inflate each affected layout, call `bind` and check that every field is non-null. It should also bind a root that lacks one child and confirm the exception names the first missing id.